Some names in the stream player code are misleading. The VK quality dialog takes a parameter called `groupId`, but the value is handed to `openStream` in the slot where the other call paths probably pass a channel id. The list of video heights probed for alternative qualities is called `maxup`, which says nothing about what it holds. `startStreamService` has a misspelled `idChanne` parameter. Please give these clear, accurate names so readers are not misled. Nothing the player does should change: the same qualities are offered and the same streams open.

Today `showVkQualityDialog` receives `playlistType`, a `long` named `groupId` and a url. It fetches the page, pulls out the first `<source src="...">` value, and looks for one of the entries of `maxup` followed by ".mp4". On the first match it swaps that part for "[X].mp4". It then builds one candidate link per entry and checks `isCancelled()` before each probe. When the user picks an item, `groupId` is passed straight to `StreamPlayer.openStream`. `startStreamService` forwards a `Long idChanne` to `StreamService.start`.

The trouble is only in naming. Going by where it ends up, `groupId` is the channel the stream belongs to, so calling it a group id suggests the wrong table or concept to anyone reading the click handler. `maxup` holds the pixel heights "240" through "1080", and its name gives no hint of that. The comment that ties it to `qvalues` as parallel arrays then points at an opaque name. `idChanne` is a typo of the name the value already has elsewhere. I rename these to `idChannel`, `heights` and `idChannel`.

I considered merging `heights` and `qvalues` into one structure to remove the parallel-array hazard. That would change the shape of the probing loop and is more than this cleanup needs. The existing comment already states the index contract, so I keep both arrays and update the comment to say `heights`. Both loops and the `m.replace("[X]", ...)` call must use the new name. The break after the first substitution stays, so only the first matching height is replaced.

Java parameter names are not part of a call site, so callers of `showVkQualityDialog` and `startStreamService` need no edits, though I should still grep for any leftover `maxup` or `idChanne` references. There are no edge cases to handle, because values, conditions and order are untouched. A test, if one is written, should pin that for a source ending in 360.mp4 the candidate links cover 240 through 1080 in the same order as before. It should also check that the chosen link reaches `openStream` together with the channel id that was passed in.